Several screens, including the feedback screen, cast their activity reference to AppCompatActivity or FragmentActivity before handing it to the permission helper, the photo picker, the share menu and the area selector. These casts are noise. They pull in otherwise-unused imports and hide the real types involved. The calls should pass the activity directly, with no casts and no unused imports, while behaviour stays the same.

In FeedbackActivity, the image-source dialog callback passes `activity as AppCompatActivity` to `PermissionHelper.requestPermission` and `activity as FragmentActivity` to `EasyPhotos.createAlbum` and `createCamera`. Both the storage branch and the camera branch do this. The same cast pattern shows up in MeetHallPublishActivity, in the two share click listeners that call `ShareHelper.showShareMenu`, and in RecruitActivityListActivity's call to `AreaChangeHelper.showAreaSelector`. The class extends ZActivity, so `activity` is probably already typed as an AppCompatActivity subclass, and that would make every cast redundant. I still need to confirm how ZActivity and the listeners' `activity` properties are declared. If one of them is exposed as a plain Activity, dropping the cast won't compile, and that property's type would have to be narrowed rather than the cast kept.

My plan is to delete the casts and then remove the AppCompatActivity and FragmentActivity imports once they're unused. I'm not going to loosen the helper signatures to accept Activity, because the permission and picker code probably relies on fragment or AppCompat APIs. There is no runtime change to test. The check that matters is that every touched file compiles without the casts, and that the photo-pick and share flows still open as before. Other call sites that use the same casts should be cleaned up in the same pass.